On the after-sale return detail screen, two things can crash the app. If the 无忧退 (worry-free return) data never loaded, tapping the 无忧退 row crashes, and so does any refresh of the return-type check icons. Tapping one of the four video "play" buttons when that video has no playback URL opens the player with a broken address built from "null" plus a timestamp. The screen should tolerate missing 无忧退 data by showing the normal unchecked icon and ignoring taps on that row. Play buttons for videos without a URL should do nothing.

At present the click handler for `R.id.wyhLayout` reads `wytBean.getIsuse()` directly to decide whether to ignore the tap. The routine that resets the check icons reads it the same way to pick between `check_no_grey` and `check_no`. Nothing in these paths checks whether `wytBean` was ever assigned. It is probably filled from a network response that can fail or leave that section out, and then a plain null dereference crashes the screen. The icon reset runs on every return-type change, not only when the user touches the worry-free row, so the crash can happen far from the 无忧退 option itself.

For the tap, I treat a null `wytBean` like an unusable option and return early. That keeps the existing rule that `selectPosition` never becomes 5 unless the option is known to be usable. For the icon, the grey state should appear only when the bean exists and `getIsuse()` is 0. A null bean falls back to the normal `check_no`. I considered the opposite choice of greying it out when the data is unknown. I rejected it because the tap guard already blocks selection, so the icon only has to avoid crashing and avoid claiming a state we don't know.

The four video play cases (`tvVideoOpenPlay`, `tvVideoWrongPlay`, `tvVideoOpenModelPlay`, `tvVideoBagModelPlay`) all append `?timestamp=` to `getPayurl()` and call `UIHelper.goVideoPlayActy`. An empty or null payurl gives a nonsense URL. I add an early `break` in each case using `StringUtils.isNullOrEmpty`. That leaves the timestamp logic unchanged for real URLs. These guards assume the `VideoBean` objects themselves are non-null. Whether `getVideo()` and its siblings can return null still needs a look; the buttons are probably hidden in that case, but I'm not adding that check here.

Tests should cover four things. Tapping the 无忧退 row with a null bean does nothing and does not change the selection. Switching return types with a null bean shows `check_no` on the 无忧退 icon. With `getIsuse() == 0` the icon is still grey and taps are still ignored. Each play button with an empty payurl launches no activity, while one with a valid URL still launches with the timestamp appended.